The About screen's body builds its layout modifier by calling layout helpers through unclear names such as `a.h`, `a.g` and `c_2.c`. A reader cannot tell that the body fills the screen and is padded by the scaffold insets and then by 16. The calls should read as the size and padding operations they perform, matching the naming used elsewhere in the app.

In `ContextLambda`, the body starts from `androidx.compose.foundation.layout.c_2.c`, applies the scaffold's `PaddingValuesImpl` through `a.g`, then a uniform 16 through `a.h`, and hands the result to `openLayout`. The behaviour is fine. The problem is that the names hide what happens. Other screens are moving the same helpers to readable names: `c_2.c` becomes `SizeKt.fillMaxWidth` when called, `a.h` becomes `PaddingKt.padding`, and `AboutScreen` swaps the bare `c_2.c` value for `SizeKt.FillWholeMaxSize`. I'm following those same mappings here so the About screen doesn't stay the odd one out.

I'm only renaming calls, not building new modifier chains by hand. Writing new chains could change the order of padding or the starting modifier. The order must stay the same: fill first, then the scaffold insets, then the 16. The `c2.u_2`, `x.s_2` and `x.j_2` calls keep their current names for now. I still need to add the `PaddingKt` and `SizeKt` imports. A test or screenshot should confirm that the About paragraphs still sit inside the scaffold insets with a 16 margin and 12 spacing between them.